StateBroadcastManager is harder to read than it needs to be. It declares locals at the top of a method and assigns them later, and it copies a field into a temporary for a single null check. This is cleanup work. The goal is tighter, more readable code that behaves exactly as it does today.

Right now updateReceiverRegistration declares a local StateReceiver at the top but only uses it inside the unregister branch. There it copies this.receiver into the local, null-checks it, and passes it to unregisterReceiver. That local does nothing except cache the field. The method is not synchronized itself, so I'd like to know where it is called from before I drop the local. If every caller holds the instance lock, reading this.receiver directly gives the same value on each read. notifyListeners is also split up for no reason: it declares the iterator on one line and assigns it to a HashSet copy of listeners on the next.

I'll use the field directly in the null check and the unregister call, and declare the iterator where it is initialized. The copy-before-iterate behaviour stays, because callbacks can change listeners while the loop runs. The registration guard and the condition listening-or-non-empty-listeners stay as they are. There's no new behaviour to test. Existing tests should still show one registration per activation, unregistration once nothing listens, and listener removal during a callback working without an exception.